In the push-device registration flow of the splash screen, the SetConfig callback names its result code `code2`. The name says nothing about what the code means and reads like a leftover counter. It should be renamed so readers can tell it is the config-request result. Behavior must not change.

Inside regPushDevice, SetConfig(applicationContext).request takes a callback with two parameters, `code2` and `configResult`. The code is then compared against "000" on the UI thread to decide whether the receive-setting request succeeded. The "2" suffix probably exists only to avoid clashing with an outer `code` from the registration call. That makes the branch harder to read next to the success and failure paths that the comment says all end in startMainActivity. I'll rename it `configCode` to match the existing `configResult`, so the pair reads consistently.

This is a local lambda parameter, so only its declaration and the comparison inside the callback need updating. Nothing else in the file or project can refer to it. I still need to check that no later use of `code2` remains inside the same lambda, or the build will break. No logic changes: the "000" comparison, the Log and Timber calls, and the InsiderTools.initCurrentUser call stay as they are. A test is not meaningful beyond confirming it compiles and the splash flow still proceeds to the main screen.